The subscription handler classes, such as the ones that react to the active package loading, login being cancelled, retries, add-to-cart and order confirmation, all keep their owning fragment in a constructor property named just `f`. In longer handlers that single letter is read dozens of times and says nothing about what it holds. That makes the code harder to scan and review. I want every handler in this package to name that property descriptively, in the same way across the set. Behaviour must stay exactly as it is now.

Each handler in this package is a small class that implements a Kotlin function type, for example `(CustomerActivePackageResponse) -> Unit` or `(Unit) -> Unit`. Each takes either a `SubscriptionFragment` or a `SubscriptionConfirmFragment` as a private constructor property called `f`, and its `invoke` reaches back into that fragment. `ActivePackageLoadedHandler` is the heaviest case. Inside `with(f.binding!!)` it sets `activePackageResponse`, sets `subscriptionViewModel.currentMainPackage`, pulls strings from `localizedStringViewModel`, checks `identityUtil.isEngLanguage`, and calls `handleMainPackageCardSubTitleState`, `setupAddonTabs` and `logAnalyticSubscribe`, all through `f.`.

The problem is readability, not behaviour. Inside a `with` block, bare names like `toolbarDivider` resolve against the binding while `f.` names resolve against the fragment. A one-letter receiver makes it easy to lose track of which is which. Naming the property `fragment` makes the split obvious: anything with `fragment.` in front lives on the fragment, and anything bare lives on the binding.

I also considered making the fragment the receiver, with a nested `with` or `run`, and dropping the prefix entirely. I rejected it for two reasons. With both the binding and the fragment as implicit receivers, a name present on both would quietly resolve to the innermost receiver, which is worse for readers than the current code. It would also change structure rather than just names. A plain rename of the private property is purely mechanical. Because the property is private, nothing outside each class can refer to it by name, and construction is positional, so callers are unaffected. I keep `fragment` rather than something type-specific like `subscriptionFragment` so the confirm-screen handlers read the same way.

The rename covers every handler that uses `f`, not just this one. That includes `SubscribeRetryHandler`, `HideProgressHandler`, `AddToCartHandler`, `ReloadAndFocusTabHandler`, `NavigateToPackageHandler` and `LoginCancelledHandler` on the main fragment, and `ConfirmOrderHandler`, `HideConfirmProgressHandler`, `AgreementResponseHandler` and `OrderPaymentDispatcher` on the confirm fragment. There are probably more handlers in the package built the same way, and I'll sweep the directory for any remaining `private val f:`. I'll leave the `invoke` parameter names (`p1`, `state`, `id`, `tabActivePackageId`) alone, because they are a separate concern and renaming them would widen the change. I also need to check that no caller constructs these handlers with a named argument `f =`, since that would stop compiling.

I'll be careful to keep the semantics identical. That means keeping `binding!!` exactly where it is, with its non-null assumption. It means keeping `?: ""` on the stay-tuned title and detail. It means preserving statement order where order matters: `reloadEvent` is set before `getPackages(true)`, `pendingLoginAction` before `loadPackages(true)`, and in `LoginCancelledHandler`, `isSubscribed = false` comes before `refreshSubscriptionState()` and `logAnalyticNotSubscribe()`. The confirm handlers reach `binding` without `!!`, and I'll keep that as is too.

Testing is mostly the compiler here. If the build passes, every use was updated. Existing handler tests, if there are any, should pass unchanged. Any test worth keeping should pin down the observable effects: `ActivePackageLoadedHandler` hides `recommendedPanel` and shows `activePackagePanel`, sets `useWhiteIcon` and `subscribedPackage`, and shows an empty string rather than "null" when a localized value is missing. `OrderPaymentDispatcher` picks the multi-method flow only when `isEnabledOrderLorviLin()` is true.